The Rx chains in the commuting departures dialog, and in similar dialogs, cast lambda parameters explicitly even though the types are already known. The casts are noise and could hide real type mismatches. Remove the redundant casts so the pipelines read cleanly and type-check without them.

In CommutingDeparturesFragment, the 15-second polling chain built on Flowable.interval casts the tick to Long before passing it to requestDepartures. The subscriber lambdas cast the result to List<Departure> and the error to Throwable. Flowable.interval already emits Long, so the first cast does nothing. The error consumer already receives a Throwable. If requestDepartures returns a typed Flowable of departure lists, the result cast is redundant too, and I should confirm that return type before dropping it. These casts probably came from a time when the chain was treated as raw types. Now they only add clutter and would mask a genuine type change later.

I remove the casts and keep the call structure as it is. I avoid a wider refactor, such as switching to method references, to keep this change purely mechanical. LocationsDialogFragment gets the same cleanup for showError and bindItem, and other files likely need a look. There is no behaviour to test beyond the code compiling and polling working as before.